Record definitions such as `Area` mark field behaviour with bare numbers like 512 or 12. Nobody can tell from those what a field is meant to do: required, hidden, not editable. The definitions should state these options by readable name and keep exactly the behaviour fields have today.

Today `Area.define()` passes the bare number 512 to `FieldString` for "name" and 12 to `FieldLong` for "order". Related records do the same: `Report` uses 512L, and `Segment` uses 1 and 8. These numbers are bit flags for the field constructors, but the literals hide that. I want the named constants from `FieldFlags` instead. Writing a comment next to each number would leave the numbers in place and let them drift from their meaning, so I am not doing that.

The risky part is the mapping. In `Segment`, 8 is `NO_SHOW`, so the 12 on "order" probably splits into `NO_LIST | NO_SHOW`. That depends on `NO_LIST` being 4, which I need to check. 512 has to equal `REQUIRED` and 1 has to equal `NO_EDIT`. A test should build each record and assert that every field's flag value matches the old literal. Then nothing changes in how the lister shows or edits these fields.